Two things in processed output are not right today. First, the equalized file should line up with the input: the filters' delay should be skipped to within one frame, so the output is not shifted in time. Second, after processing a mono file, showing the result should leave the display in mono. Painting it should not switch the display to stereo. Both problems mislead anyone comparing the result with the source.

In ProcessTest, `compare` tries every lag from -4 to 4. It keeps the best correlation and the level ratio at that lag, but it throws away the lag itself. So an output shifted by a few frames still passes the correlation and gain checks, and the tests cannot catch a wrong delay compensation. I'll track `bestLag` next to `best` and `ratio` and return it as a third element. The gain test then asserts it is 0 within a tolerance of 1, which pins "to within a frame". A looser check would let a real offset through. A check for exactly zero might be too strict for filters whose group delay is not a whole number of frames.

For the display, `Display.paint` sets `mStereo = true` right after the if/else that draws the status string, so it is set whichever string is drawn, the total or the other one. So merely repainting after a MERGE flips a mono file's display to stereo. That flag should come from the loaded file, not from painting, so I'll drop that assignment. Other code that relies on it probably needs a look. The mono test then paints `c.mDisplay` through its own graphics once the mode is MERGE and asserts `mStereo` is still false. This probably needs the display to be showing so that `getGraphics` returns something. The stereo case that follows in the same test keeps checking the opposite path.